The dialog helpers for shopping, profile, sign-up, network and deeplink errors still call the old constructors and argument names of `TextDialog` and `RichContentDialogFragment`. The shared dialogs now take `TextDialog.create` with `title`, `message`, `positiveButtonText`, `negativeButtonText` and `onClickPositive`, so these helpers need to move to that API. Click callbacks must survive the dialog being recreated.

Separately, the email-change confirmation opens the mail app as soon as the dialog appears. It should open it only when the user taps "confirm now". Every dialog should keep its current texts and behaviour otherwise.

Every helper in this file builds its dialog through `TextDialog.newInstance` with `positiveText`, `negativeText` and `onPositiveClick`. The one exception is the email-change confirmation, which uses `RichContentDialogFragment.create` with `title1`, `title2`, `btnPositiveText`, `btnNegativeText`, `drawableAssetFile` and sizes from `dpToPx(...)`. The dialog components now expose `create` with one set of argument names across both dialogs, so each call site here has to follow. I'm treating this as a mechanical rename, except in two places where the meaning changes.

The first is the email confirmation. Today it passes `onShown`, which calls `launchEmailApp` the moment the dialog is displayed. The user is bounced into their mail client before they can read the message or choose "confirm now" versus the close button. The new call wires the same lambda to `onClickPositive`. Launching mail becomes the positive button's action, and the negative button simply dismisses. The animation asset name and its 304 by 228 size stay as they are; only the unit conversion moves to the `304.dpToPx()` extension form. I still need to check that this extension exists and returns pixels the way the old `dpToPx` did.

The second is the callbacks. `TextDialog.create` probably keeps `onClickPositive` somewhere that has to survive fragment recreation, most likely the arguments bundle. An ordinary Kotlin lambda isn't guaranteed to be serializable, so each callback passed to it gets `@JvmSerializableLambda`. The alternative, a listener the host fragment re-attaches after recreation, would work. But it would mean reworking every caller, when the dialog API already takes the lambda directly. One caveat: a serializable lambda only serializes cleanly if what it captures does too. The lambdas capture an `onClickPositive: () -> Unit` from the caller and, in the shopping-list invite case, a `NavigationController`. I need to check that those captures are serializable, or that `create` never actually serializes the lambda. The `RichContentDialogFragment` callback is left unannotated, so I should confirm how that dialog keeps its lambda.

Argument order also needs care. Most calls use named arguments, and the logout helper already has `message` before `title`. `shoppingLimitReachedDialog`, though, passes three values by position. It only stays correct if `create`'s first three parameters are still title, message and positive button text, in that order, so I'll check the signature before relying on it.

`getLoginRequiredForShoppingListInviteInstance` has no declared return type, and its doc comment says the type is inferred from the factory. The comment has to name `create` now. Whatever `create` returns becomes this function's type, so any caller that depends on the exact inferred type needs a look. Declaring `DialogFragment` would match the neighbours, but the comment marks the inference as deliberate, so I'm leaving it. The neighbouring helpers for network and deeplink errors have no callbacks and only need the renames. `getDeleteAccountConfirmInstance` keeps its `String.format` message with the email.

Tests should pin down the behaviour change and the callbacks. Showing the email-change dialog must not launch the mail app, and tapping its positive button must. For each `TextDialog` helper, the built dialog should carry the expected title, message and button texts. The positive callback should fire after the dialog is recreated, for example after a configuration change. The logout and delete-account dialogs should fire their callback only on the positive button, not on cancel.